The car-surface listener implementations disagree on the type they use for visible and stable areas: `VisibleArea`, `SurfaceSize` and `ScreenRect` each appear in different places. This makes `OverlayController` and its peers out of step with the `CarSurfaceListener` contract. Every area notification should use one shared rectangle type, so that all listeners implement the same interface and values pass between them without conversion.

Right now `OverlayController` overrides `notifyVisibleArea` and `notifyStableArea` with `viewport.VisibleArea`. Other listeners use `geometry.SurfaceSize`, `geometry.ScreenRect` or `geometry.VisibleArea`. All of these are just left/top/right/bottom boxes. The Kotlin `CarSurfaceListener` already imports `android.graphics.Rect` for `onVisibleAreaChanged`, and `SurfaceCallbackAdapter` copies each incoming area into a fresh `Rect` before it hands it to the delegate. The clean fix is to standardize on `Rect` everywhere. Choosing one of the custom types as the winner would still leave a conversion at the Android boundary.

In this file the work is swapping the import and the two parameter types. `notifyVisibleArea` stays a null-check only, and `notifyStableArea` still calls `StableAreas.validateStableArea`. That helper probably needs its signature moved to `Rect` too, and I need to check that. The interface, adapter, `AlovasacController`, `MapPaddingController` and `NavigationScreen` change together. `MapPaddingController` compares areas with `Intrinsics.areEqual`, and that relies on `Rect.equals` comparing edges. A test should check that an unchanged `Rect` skips the padding recompute, and that adapter copies keep the edges, e.g. (0,0,800,480).